The billing test for a user with a card on file walks through switching plans and canceling, but it stops once the canceled plan shows a reactivate option. Reactivating a canceled subscription goes untested, so a regression there would slip through. The test should also cover reactivation ending successfully and the detail screen offering cancellation again.

Right now the test ends after the cancel flow. It checks that the sections container shows the reactivate_subscription string and that the plan description mentions "canceled". Nothing presses reactivate afterward. Rather than write a new test that has to rebuild a canceled state from scratch, I extend this one. The state is already there, and the flow reads naturally as one user journey. The test name needs to grow so it says reactivation is included.

The new steps follow the pattern the cancel step already uses. I click the reactivate button in the detail's sections container and take the next activity as a NewSubscription. I wait for its contentView to become visible, then click the confirm button. I wait until it finishes and assert a result code of 1. Then I return the result to the detail screen. The key thing to pin down is the round trip: after reactivating, the detail screen must show the cancel_subscription button again. That proves the screen refreshed from the new state and did not keep the stale canceled layout.